UpdateContentStatement and its sibling article statements extend and are constructed with opaquely named classes (u_2, y_2), and override an unclear method b(). That makes the data layer hard to read and maintain. They should use Room's own database and shared-statement types and method names directly.

Today UpdateContentStatement extends y_2, takes a u_2 in its constructor, and overrides b() to return the UPDATE on article that sets content, summary, count and updateTime for a given id, with five placeholders. The names say nothing about what these types are. The uses elsewhere show what they are: AppDatabase extends u_2 and builds through u_2.a_2, and ArticleDaoImpl keeps a u_2 field. So u_2 acts as RoomDatabase, y_2 as SharedSQLiteStatement, and b() as createQuery(). I'll use Room's own types directly. A thin alias layer over them would still hide what these classes are.

The SQL string and its comment on binding order stay exactly the same. Only the base class, the constructor parameter type and the override name change. The same rename has to land across MarkDeletedStatement, DeleteArticleStatement, RestorePidStatement and UpdateTitleStatement. The adapters move to EntityDeletionOrUpdateAdapter with createQuery/bind, and AppDatabase and ArticleDaoImpl must follow too. A test should check that each statement's createQuery returns the unchanged query text. It should also check that updating content through the DAO still binds content, summary, count, updateTime, id in that order.